The generated main-screen activity subclass talks to the annotations runtime only through single-letter names such as org.a.a.a.c, org.a.a.e.a() and a_2.a. Its click listeners are called Menu0ClickListener through Menu3ClickListener, plus ExitConfirmClickListener and ExitCancelClickListener. None of these names says what the code does, so it is hard to read, review or debug. The class should use the runtime's own readable view-notification, SDK-version and background-executor API, and give the listeners names that describe their tab or dialog action. The background update check and its follow-up must still reach the base class's real implementations. Behaviour must not change.

Today MainActivity_ swaps its notifier in around super.onCreate and registers itself as the listener. It re-notifies after every setContentView overload, then binds menu layouts, labels and exit buttons in a method simply named a. It only does onBackPressed when org.a.a.e.a() is below 5 and the back press is first and non-repeated. checkUpdate hands a MainActivityTask built from this, "", 0 and "" to a_2.a. The logic is sound. The problem is that every runtime touchpoint is an unclear single-letter symbol. The other generated activities (news detail, channel, about) have the same problem and are being moved together.

I am mapping each symbol one to one onto the readable runtime API. The two interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt(), and the executor becomes BackgroundExecutor.execute. The callback a becomes onViewChanged(HasViews). I am not restructuring the injection flow or writing the wiring by hand. A strict rename keeps the order intact, and the order matters: the notifier is swapped before setupInjection, the old one is restored after super.onCreate, and setContentView(R.layout.main) comes last so that onViewChanged fires once the layout exists. It also keeps this class consistent with its siblings.

I am also giving the listeners names that match what they do: UserTabClickListener, ClassifyTabClickListener, HomeTabClickListener and InfoTabClickListener for the four menu layouts, and ExitAppClickListener and HideExitDialogClickListener for the confirm and cancel buttons. I am inferring those meanings from the layouts and buttons each listener is attached to. Before settling the names, I need to check each listener class body. Those classes live elsewhere and have to be renamed in the same step, or this file won't compile. The null checks before each setOnClickListener stay as they are, because a layout variant may lack a view.

Two smaller additions. I am adding an explicit findViewById(int) override that just delegates to super. This makes it obvious that the activity satisfies the HasViews contract, and it changes nothing at runtime. I am also adding static callSuperCheckUpdate and callSuperHandleUpdateAction helpers backed by private methods that call super.checkUpdate() and super.handleUpdateAction(flag). The background task and the posted runnable (probably the one behind handleUpdateAction) need a way into MainActivity's real code. If they called activity.checkUpdate(), they would hit this override and re-enqueue themselves forever. MainActivityTask and the runnable class probably need updating to call these helpers, and I still need to check how they reach the base methods now.

Edge cases: the restore of the previous notifier must stay after super.onCreate even if setupInjection throws nothing unusual. injectExtras still runs before super.onCreate. The "< 5" back-key condition must be carried over exactly. The private super helpers must stay in the generated subclass, since only it can call super on its own parent.

For tests, I want onViewChanged to bind every listed view and attach the right listener to each non-null one, and setupLayout to run afterward. checkUpdate should pass exactly one MainActivityTask to BackgroundExecutor.execute. Running that task should call MainActivity's checkUpdate body once, not loop back through the override. The back key should call onBackPressed only on SDK levels below 5 with a zero repeat count. A build of all sibling activities should confirm that no single-letter references remain.